The DNS cache has one fixed expiry for all hosts, and apps cannot change it at runtime or give a host its own. Cached answers should default to one minute and be adjustable globally and per host. Code in the package also needs a plain HTTP GET entry point that sends no extra headers.

The cache code in SmartDatabase compares an entry's age against a global limit read from SDnsCommon. The new SDnsCacheMgr keeps per-host expire times and falls back to that global value, and its setter must be able to change it from any thread. I'm declaring the limit in SDnsCommon as a public static AtomicLong that starts at 60 * 1000 ms. That fits the AtomicReference already used there and avoids a lock. SmartDatabase also shortens the limit when an answer's own TTL is smaller, but that lives in the cache code, not here.

For HTTP, the real work now lives in HttpUtil.getHttpURLConnectionResult, which takes url, params and a header map. I'm keeping a two-argument getHttpURLConnectionResult in SDnsCommon that passes null headers, so callers that never need headers stay simple. HttpUtil skips headers when the map is null.

Tests should pin down four things. The global default is 60000. Setting it through the manager changes expiry for hosts without an override. A per-host value wins over the global one. The wrapper returns null on a non-200 answer or a failed request.